The suggestion screen's network code still goes through an older Retrofit manager in the legacy net package. Other screens, such as personal info and other-order types, are moving to the shared mall Retrofit manager in the core data layer at the same time. While this one stays behind, the app keeps several parallel Retrofit setups that can drift apart in base URL, client configuration and API method names. Loading suggestion types, submitting a suggestion with an image, and submitting a suggestion as multipart parts should all go through the shared mall API, and work as before.

SuggestionPresenter2 makes three calls: getSuggestionTypes from cancelRequests (which, despite its name, starts the type request), submitSuggestion from uploadSuggestion, and submitSuggestionParts from uploadParts. Each gets its service from a RetrofitManager imported from a legacy net package. The sibling DAOs import RetrofitManager from other legacy packages as well. So the app has several managers, and the shared MallApiService is the one being consolidated on. The fix is to import MallRetrofitManager from the core data remote package and call getApiService on it. The three enqueue callbacks and their response types stay exactly as they are.

I could leave the presenter on the old manager and add forwarding methods there. That would keep the duplicate setup alive, though, and the other DAOs are already switching directly. For the direct switch to compile, MallApiService has to expose these exact names. Alongside this, it is renamed from getSuggestionTypeData to getSuggestionTypes. Its submitSuggestion also drops @FormUrlEncoded, which Retrofit cannot combine with @Multipart, and takes its map as @QueryMap. I still need to check that MallApiService has a submitSuggestionParts taking a RequestBody PartMap. There is another multipart endpoint on the same send path that probably fits, but I have to confirm its name and signature. The @FieldMap annotation on the presenter's uploadSuggestion parameter has no effect at runtime there.

Tests should pin down three things. First, each presenter method issues its request through the mall service. Second, the types request targets v2/complaintsuggest/types. Third, the submit request is multipart, carries the images part, and sends the string params as query parameters. The failure and success paths of each callback should still reach the listener as before.